The task that renames a tag is named ItemTitleTask. Its fields and method speak of a generic "item" and a "token", so a reader cannot tell from the name that it renames a tag. The task should be named after the tag-rename action, and renaming a tag from the dialog should keep working exactly as before.

RenameTagListener builds a progress message from dialog.tag.label and the new title. It then hands dialog.tag, the title and dialog.callback to an ItemTitleTask and runs it through TaskExecutor. That task checks connectivity and asks the sync client's requestToken for a value. It stores that value with ReaderStore.renameSubscription and then syncs and refreshes. The class name, the "item" field and the "token" local all hide that this is a tag rename and that the value returned is the tag id. I am renaming the class to RenameTagTask and its members to tag, renameTag and tagId. The behaviour does not change: requestToken and renameSubscription keep their names and are still called the same way.

In this listener, only the import and the one construction site change. The constructor signature is the same, so the call needs no other edits. Other references to ItemTitleTask across the project probably exist and still need a look, because the old class is moved. A test should show that confirming the dialog still starts a RenameTagTask with the tag, the trimmed title and the callback.